In the lock setup screen, choosing the dynamic password lock type does nothing useful. The screen stays on the default setup fragment, so the user never gets the dynamic password verification step and can't enable that lock. The share flow also isn't recognised because the screen reads the wrong intent extra name. Dynamic password setup should work end to end like the other lock types.

In `initFragment`, the "2" case fills the bundle with `isFormLogin`, `password` and `userId`, then builds a `LockDynamicpwdVerifyFargment` and throws it away. The code then breaks out with `fragment` still set to `lockBaseSetFragment`, so the dynamic type just shows the base fragment. The comment even calls this intentional, but that is the bug. My fix is to keep the instance, give it the bundle and `callBack`, show it through `showFragment`, and return right away. Returning avoids the shared tail that follows the switch, which I expect applies the bundle and shows `fragment`. Falling through would mean either overwriting `fragment` or running that tail twice. I also update the comment to say the verify fragment reports back through `setPin`.

The verify fragment hands back `(userId, pin)` instead of `(pin, confirmPin)`. The `setPin` callback in `LockVerifyActivity` is being changed to save the password and open-pattern flag and then go home. This activity's `callBack.setPin` probably needs the same signature and handling, and I still need to check that. Separately, `fromShare` should read `jq_from_share`, which matches `jq_share_action`. A test should confirm that lock type "2" shows the dynamic verify fragment with `userId` in its arguments, and that a share intent sets `fromShare`.